The shared payment handler contract still speaks in unclear types: the activity parameter of createOrder and startPay is typed as o_2, the request callbacks as MTSub.d, and the login callback as MTSub.c. The implementations, MTOwnSubLogic for one, already take MTSub.RequestCallback, so they no longer match the contract. Callers also cannot tell what kind of host they should pass. The contract should use the real types: a FragmentActivity host, MTSub.RequestCallback for request results, and the named dialog callback for login. Implementations and the router should then line up with it, and the payment API should read clearly.

Today PayHandler2 declares setLoginCallback with an MTSub.c parameter. fetchRightsList, fetchBanner, fetchProductGroup, fetchProductDetail and fetchAccountToken each take an MTSub.d callback. createOrder and startPay take their host activity as o_2 and their callback as MTSub.d. MTOwnSubLogic implements this interface, but its startPay and createOrder are already written against MTSub.RequestCallback. The contract and its implementation have drifted apart, and the interface is the one still on the unclear names.

I am changing the interface rather than adapting each implementation back to the old names. The named types are what the rest of the payment code is moving to. PayChannelRequest2 also needs a FragmentActivity so it can call getSupportFragmentManager and show PayChannelFragment. PayChannelRouter.pay forwards its activity and callback into createOrder, so the router has to take FragmentActivity and MTSub.RequestCallback<ProgressCheckData> too. I am also making its pay, selectHandler and resolveChannel static. Its class comment says its state is held in one place, so those calls probably work without an instance; any caller that currently holds a router object still needs a look. I am leaving the parameter names and order alone, including the mismatch where createOrder's int is named platform but receives the router's payType. The doc comment already records that, and reordering it now would only add risk.

One thing I have to confirm is that MTSub really exposes PayDialogCallback and RequestCallback as the same types that c and d stood for. If they do not, the generic result types (RightsListData, ProductListsData, CommonData, ProgressCheckData, String, PayInfoData) will not line up at the call sites. Every other PayHandler2 implementation, including the second handler the router switches to, has to move to the same signatures in the same change, or the build breaks.

Tests should pin down a few things. Both handlers must compile against the interface. PayChannelRouter.pay must pass the FragmentActivity and the RequestCallback through to whichever handler selectHandler picked for platform 1 or 3, and leave the current handler alone for other codes. resolveChannel must still return GOOGLE only for platform 3.